Storing a violation through the database helper appears to leave a SQLite cursor open. Android's leaked-object detection reports it only when the cursor is later finalized, so the leak goes unnoticed in normal use while it holds resources. Saving a violation should release everything it opens, and a regression test should catch this leak if it comes back.

The helper's `addViolationToTable` probably queries the table first, for example to see whether the violation already exists, and returns or inserts without closing that cursor. I still need to read the write path and close every cursor it opens, ideally with try-with-resources, so early returns are covered too. Nothing fails outright today. The only symptom is a StrictMode report when the garbage collector finalizes the cursor. So the test has to provoke exactly that. I set a VmPolicy with `detectLeakedSqlLiteObjects` and a `penaltyListener` that runs inline and collects messages. I keep only the messages that mention this app's database path, so unrelated leaks from the environment don't count. Then I store one violation, call `System.gc()` and `System.runFinalization()`, and reset the policy to LAX so later tests are unaffected.

I compare against an empty list with `assertEquals`, so a failure prints the leak message. One caveat is that GC is not guaranteed to collect the cursor. A pass is weaker evidence than a fail, because a real leak may still go unreported. Separately, the crash flag in `ApplicationController` is written with `apply()` just before the previous default handler ends the process, so the write can be lost. I switch it to `commit()` so it is stored at once.